The injection code in Hilt_DratetecApplication casts each singleton provider's result to its own type before assigning it to the application's fields. The casts add nothing, and they make the file import several core types only for those casts. The injection sites should read cleanly as plain provider lookups, with the imports that exist only to serve those casts gone. Behaviour must stay the same.

In onCreate, after the HiltWorkerFactory is built from an empty worker map, the application gets its localeManager, sharedPreferencesRepository, draftsRepository and logEntryTree from the matching providers on singletonC. Each result is cast, for example to (LocaleManager), and that is the only reason LocaleManager, SharedPreferencesRepository, DraftsRepository and LogEntryTree are imported. If the providers are typed generically, get() already returns the field's type and the casts are dead weight. I should confirm in the singleton component that each of these providers really is declared with the matching type parameter. A raw provider would make removing the cast a compile error, not a cleanup.

I'm dropping the casts and the four imports. Changing the field types instead is out, since that would touch the application class for no benefit. The work is not limited to this file. The generated activity component, the fragment component and Hilt_MainActivity use the same cast pattern, including the CacheUpdater constructor argument, so they get the same treatment and lose their own now-unused imports, among them a duplicated MastodonApi import. There is no new behaviour to test. The build compiling, plus a check that the application's fields are still set once onCreate has run, is enough.